The fire-image model still gets its network executor through `getInstance(context)`. The rest of the chat and IM code is moving away from that accessor. Both fire-image requests, the post and the private-photo get, should obtain the executor the same way as other callers. Their behaviour should stay the same.

Both request methods in FireImageModel build their param and ObjectResponse, then call NetworkRequestExecutor.getInstance(AppEnvironment.getContext()). The first issues a post with the target id, and the second a get for PrivatePhotoAuthBean. Both pass null and (byte) 0 as the trailing arguments. The same call pattern appears in SendAndRecMsgCtrl, IMChatContactsApi and PrivatePhotoModel, and those are switching to the executor's create factory. Leaving this file on the old accessor would make it the odd one out, and it may stop compiling if getInstance goes away.

The fix is a straight swap of the accessor. Param construction, response types, post versus get, and the trailing arguments all stay exactly as they are. I won't add a cached field here. If create returns a fresh executor per call, that is probably intended, but I still need to check whether create shares any client state.

A test should confirm that both methods still issue the same request with the same param and response type through the executor.